The stop search history is supposed to keep at most 10 entries by dropping the oldest one when a new search comes in. Right now the removal of the oldest entry and the addition of the new one happen at the same time, and the in-memory history is never trimmed. The history can end up wrong or over the limit. Trimming should reliably happen before the new entry goes in.

Today `updateSearchHistory` checks whether `searchHistory.size + 1 > 10` and then calls `removeSearchHistoryEntry(searchHistory.last())`, followed at once by `addSearchHistoryEntry(entry)`. Both go through the repository on `Schedulers.io()`, so the delete and the insert are independent asynchronous operations. Nothing orders them, so the insert can land before the delete. Also, `searchHistory` itself never drops the element. A second update before any reload probably sees the same size and targets the same "oldest" entry again, which is already gone in storage.

I take the oldest element out of the list with `removeAt(size - 1)`, which keeps the existing "newest first" assumption about how `loadSearchHistory` orders it. I also give `removeSearchHistoryEntry` a `then` callback that runs in both the success and the error handler, and I add the new entry from that callback. Running it on error as well means a failed delete never swallows the user's new search. The size check still protects `removeAt` from an empty list. A test should check that with a full history the add only starts after the remove completes, both on success and on failure, and that the list shrinks by one.